The Tasks tab's "+ Add Task" form cannot be used: its recurrence and reminder chip rows fail to render. Users need to open the form, enter a title, pick a life dimension and save. The new task should then appear in the list.

RecurrenceChips casts each entry of `options` to `LabeledOption` and reads `first` and `second`. The lists handed to these chips probably hold `ir2` pairs instead, with the key in `f` and the label in `g`, though where the lists are built still needs a look. If so, the cast fails as soon as the chip row composes, which takes down the whole add form. I could rebuild the lists as `LabeledOption` where they are created, but other readers may depend on their current shape. Casting to the type actually stored is the smaller, local fix. The recurring flag stays `Boolean.TRUE.equals(option.f)`, so a null key reads as non-recurring. Selection is `option.f.equals(recurring.getValue())`, which assumes a non-null key. ReminderChips has the same cast and needs the same fix.

Reaching a saved task also needs more. The dimension picker must be fed from the catalog, since the preferences state should carry the catalog's dimensions. The task list must reload when the tab shows. A Robolectric test should start MainActivity past onboarding with one dimension in the catalog. It taps "+ Add Task", types "Buy milk" into "Task Title", taps "Money & Finance" and then "Save Task". It checks that the list shows the task and that the stored task's dimensionId is "dim_money_finance". A second test should pin the Today versus Future filtering.